The refund-handling calls in RedPointRefundPresenter report failures through showRefundError. That is the wrong callback for these calls. A failed handle or post-refund request, whether from a server error code or a non-200 response, should reach the HandleRefundView error path, so the refund-handling screen shows the message.

The presenter is typed on HandleRefundView. Both refund-handling callbacks already report success correctly, one through showHandleRefund(body) and the other through showHandlePostRefund(body). Their two failure branches still call view.showRefundError, once with body.getErrMessage() when getErrCode() is nonzero and once with String.valueOf(response.code()) on a non-successful response. That is probably a leftover name from a different refund view. The view's handle-refund error method is showHandleRefundError, and that is the one these failures should use. I will keep the arguments as they are: the error message for a server-side error, and the numeric HTTP status for a non-successful response.

I'm renaming at the call sites instead of adding a showRefundError alias to the view. That keeps the view contract narrow. Other presenters are getting the same kind of callback correction. Everything else needs a look: whether HandleRefundView declares showHandleRefundError, and whether every implementer overrides it. A test should drive both callbacks with errCode ≠ 0 and with a non-200 response, and check that showHandleRefundError gets the message or the status code.